The background sync job no longer builds against the session data model. Wherever it reads the user id, password, panchayat id or month id from the saved session, it uses property names that the model does not offer for those values. The year id is already read through the model's getter and works. Until this is fixed, the job cannot refresh roads, drains, institutions, nursery, water supply or daily inspection data. The quote-stripping and the error handling should stay as they are, and the water supply job has the same problem.

Right now `PSAPPJobService` reads its session values by writing `SaveSharedPreference.getSessionData()!!.userId`, `.password`, `.panchyathId` and `.monthId`. It then asserts each one is non-null and strips every double quote from it. These reads happen in the job's start path, in the block that sets `PanchyathId` for both PanchayatId and CreatedBy, and in `getGetNursuryDetails`, `watersupplyDetails`, `getDailyInspectionDetails`, `getRoadDetails`, `getDrainsDetails` and `getInstitutionsDetails`. The same functions already read the year with `getyearId()` as an explicit method call, so the model clearly exposes at least that value as a getter function and not as a property.

The cause is probably that the session model exposes these values only through getter methods, in a form Kotlin does not turn into property syntax. A lowercase letter after "get", as in `getyearId`, is one form that never gets a synthetic property, and explicitly declared Kotlin functions behave the same way. I'd still check the model's declarations to confirm. Either way, `.userId` and the others do not resolve, and the job service fails to compile.

I could add Kotlin properties to the model so the property syntax works again. That would reshape a class that other screens and jobs also use, and it could clash with the existing getters. Calling `getUserId()`, `getPassword()`, `getPanchyathId()` and `getMonthId()` directly matches how `getyearId()` is already called right next to them. It also keeps the change limited to the call sites. So I'll switch each read to the explicit getter and leave everything else on those lines as it is: the `!!` assertions, the `replace("\"","")` stripping and the surrounding try/catch.

On edge cases, the behaviour stays as it is today. If there is no session, or a value is null, the `!!` throws and the catch prints the stack trace. The field then keeps whatever value it had before, which is null on the first run. In `WaterSupplyJobService` a comment notes that `JSONObject.put` with a null value drops the key, so the request goes out without it. That fallback is unchanged, and I am not trying to fix it here. Stored values wrapped in quotes, like \"12\", still become 12 because every double quote is removed, not just the outer pair.

Beyond this file, `WaterSupplyJobService` reads `panchyathId` and `monthId` the same way and needs the same switch. The new daily data entry fragment imports `SaveSharedPreference` and keeps `PanchyathId` and `MonthId` fields, so it probably reads the session too. It should use the getters from the start. Other screens that touch the session model still need a look for the old property-style reads. The model's getter names have to be exactly `getUserId`, `getPassword`, `getPanchyathId` and `getMonthId` for these calls to resolve, so I'll check that against the class.

For testing, the first check is simply that the job services compile. Beyond that, a test should pin down three things. First, with a session holding quoted values, each fetch function sets whichever of UserId, Password, PanchayatLevelId, PanchyathId and MonthId it reads to the stripped strings. Second, with no session, the exception is caught and the fields keep their previous values rather than crashing the job. Third, the year id keeps coming through `getyearId()` exactly as before.